The private field in ContextNotificationScheduler that holds the application context is named `context3`. The name is unclear and is easy to mix up with the inherited `context` field. Give it a name that says it is the application context, without changing how the scheduler behaves.

Right now the private constructor saves the context it is given in `context3`. createInstance builds the singleton from `context.getApplicationContext()`, then reads `context3` to build the `prefs.AppSettings` and to get `GoalsTracker.getInstance`. After that it copies the value into the inherited `context` field, which scheduleNotifications uses. Having two fields, `context` and `context3`, makes it look as though two different contexts are in play. In fact both hold the same application context, and the existing comments already say that only the application context is kept.

I will rename the field to `appContext` and update every read and write inside the class. That is the constructor, the two collaborators built in createInstance, and the copy into `context`. I am keeping the copy into the inherited field, because removing it is a behaviour question for NotificationScheduler and not part of a rename. The field is private, so other classes should not depend on its name. Anything that reaches it by reflection would still need a look. No new test is needed beyond the existing ones still passing, but a check that the inherited `context` equals the application context would pin down that the copy survives.